Tapping a product group crashes when the workflow's root fragment had no context at the time the workflow was built, because the helper it relies on was never set up. Clicks should instead work once a context is available, and fail quietly with a logged error when none is.

Right now mHelper is only created at construction, and the field's own doc comment admits it stays null when mRootFragment had no context then. onProductGroupClicked immediately calls mHelper.setDestinationWorkflowHelperListener, so in that case the first click throws a NullPointerException. The fix that the comment itself points to is to create the helper lazily. At the top of onProductGroupClicked, if mHelper is null and mRootFragment.getContext() is now non-null, I build a DestinationWorkflowHelper from that context. If it is still null, I log through LturLogger.error using the class's simple name and return, rather than crash.

Once created, the helper is kept for later clicks, so the late callbacks described in the method comment still go through the same instance. I also update the field's comment to describe the new behaviour. A test should cover three cases: construction without a context followed by a click once a context exists, which should create the helper and proceed; a click with no context, which should log and not throw; and a helper that already exists, which should not be recreated.